The country code adapter is hard to read and maintain. It inflates its row layout from a bare integer resource ID, casts every view lookup by hand, and builds a list in its constructor that nothing uses. The same cleanup is happening across the other adapters. This one should do the same, naming its layout through the generated resource class and dropping the dead code. Row behaviour must not change.

Right now CountryCodeAdapter calls View.inflate with the literal 2131427382. That only works while the generated IDs stay where they are, and it hides which layout the row uses. I'm replacing it with R.layout.item_country_code, matching how the sibling adapters now use R.layout.item_search_result and R.layout.native_ad_list. I still need to confirm that this name really resolves to the layout holding text_view_1h, text_view_13 and row_container. If it doesn't, the holder lookups will return null and setTypeface will crash.

The constructor starts with a bare new ArrayList<>() that is thrown away. Removing it lets the ArrayList import go too. The casts on findViewById are redundant because the generic return type infers TextView and FrameLayout from the holder fields, so I'm dropping them as SearchResultAdapter does. The recycling path through setTag and getTag stays as it is, and so does the shared holder field that each call reassigns. A test should inflate a row and check that the name and code views get the Roboto typeface, and that a recycled convertView reuses its holder.